On the share-posting screen, if a post fails, the submit button stops working. This happens when the server refuses the request, for example because the login has lapsed, or when an image upload fails with anything other than the one error code already handled. The user has to leave the screen and type everything again. Any failed post or upload should leave the form ready to submit again.

The `isPost` flag blocks a second submit while one is running. Today it is cleared in only three cases: a successful post, an upload error whose code is -197, and an empty text-only post. If the post request itself errors, nothing resets the flag. The activity does not override `onError`, so the base class handles it, probably by showing the refusal toast and nothing more. In the upload callback's `onError`, `hideLoading()` runs for every error, but `isPost = false` sits inside the -197 branch. An upload that fails for another reason, such as the picture file vanishing, hides the dialog and then leaves submit locked for good.

I will override `onError` in the activity. It calls `super` first, so the existing error handling stays, and then clears `isPost` when the request code is 3020, which is probably the post request. I limit it to that code so errors from unrelated requests on this screen cannot reopen submit while a post is still in flight. In the upload callback I move the reset out of the -197 branch, and the toast stays limited to -197 so the messaging does not change. The field comment and the "stays true until" comment need updating to match. A test should cover two cases. First, a text post refused for an empty token, then resent after the token is restored, adds one share. Second, an image post whose file is deleted before upload fails, and once the file is back, submitting again goes through.